The geo-location view looks up its layout, view IDs, strings, drawables and dimensions through a set of hand-maintained ID holder classes. These are split across two packages: some under app.resources, others under a bare resources package. Other screens in the app are moving off these holders as well. The holders duplicate what the Android build already generates, and they can drift from the real resource IDs. The view should refer to its resources directly through the app's generated resource class. Its behaviour, dialogs, toasts and animations must stay exactly the same.

Right now SimpleGeoView reaches every resource through separate holder types. It uses LayoutIds.view_geo to inflate itself and ViewIds.geo_icon and geo_icon_shadow to find the icon and shadow. StringIds supplies dialog titles, messages, buttons and toasts. DrawableIds gives the geo_loading_b00, geo_loading_b09 and geo_error frames, and DimenIds.geo_icon_jump_height sets the bounce distance. The imports are also mixed: LayoutIds and StringIds come from a plain resources package, and the rest come from app.resources. That split alone is enough to make me distrust the indirection.

The fix is to use com.ralrerix.android.R in their place, with R.layout, R.id, R.string, R.drawable and R.dimen. The startup activity, UrlLinkHandler and GridActionPopover are getting the same treatment, so this file should follow that pattern and not invent its own. I could keep the holders and re-point their fields at R, but that keeps two names for every resource and does nothing about the two-package split. Going straight to R also makes the generated class the single source of truth.

The mapping is name-for-name: each holder field becomes the R field with the same name. That only works if the resource names in the XML really match, so I need to confirm that view_geo, geo_icon, geo_icon_shadow, geo_icon_jump_height and every string key exist under those exact names in the module that produces com.ralrerix.android.R. If any holder field was an alias for a differently named resource, a plain rename compiles against the wrong ID or doesn't compile at all. The compiler catches a missing name but not a wrong one, so I have to check.

There are some edge cases. ToastMaker.makeText is called once with a raw resource ID and once with a string already resolved from getResources(). Both calls should keep their current shape. The icon-mode method leaves res at 0 for GEO_ICON_JUMP and sets an image only on the non-jump path. I am not touching that flow, only the drawable constants it assigns. getJumpAnimation builds its animators once and caches them in jumpAnimation, which also stays as it is. The jump height still comes from getDimensionPixelSize, now with an R.dimen ID.

Once this file and its siblings stop importing the holders, I should search for any remaining users of app.resources.* and resources.*. If none are left, the holder classes can go later. That belongs in a separate step, though, because the files not listed here may still depend on them. I also need to check that no other file imports a different R under the same simple name, which would cause an ambiguous import.

For testing, a plain instrumentation or Robolectric check is enough. Inflating SimpleGeoView should succeed, and both iconView and shadowView should be non-null. The wifi and location dialogs should show the expected titles, messages and Settings/Cancel button labels. Putting the view into the found and not-found states should set the b09 and error drawables. The jump path should start an animation whose upward travel equals the geo_icon_jump_height dimension. A build that compiles with no leftover holder imports is the first gate.